The status saver video player is full of bare Android framework numbers: the duration metadata key, the screen orientation values, the fullscreen window flags and the audio stream id. Anyone reading it has to rely on comments such as "portrait (1)" or "music stream (3)" to know what each number means, and a comment can drift from the code. Other players and listeners in the app have the same problem. I want these calls to say what they mean by name, with playback, orientation choice, fullscreen and volume behaving exactly as they do now.

Right now `StatusSaverPlayer` passes raw integers to framework APIs. It reads the duration with `extractMetadata(9)`. It sets `this.orientation` to -1, 1 or 0 depending on whether `VideoKey` reports a square, taller-than-wide or wider-than-tall frame. It goes fullscreen with `clearFlags(2048)` and `addFlags(1024)`, both in `onCreate` and again when the controls auto-hide. It also uses stream 3 in `setVolumeControlStream`, `getStreamMaxVolume`, `getStreamVolume` and `setStreamMute`. Each of these works, but the code only makes sense next to its comments.

The fix is to replace every one of these with the named SDK constant of the same value. That means `MediaMetadataRetriever.METADATA_KEY_DURATION` (9), `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED` (-1), `SCREEN_ORIENTATION_PORTRAIT` (1) and `SCREEN_ORIENTATION_LANDSCAPE` (0). It also means `WindowManager.LayoutParams.FLAG_FORCE_NOT_FULLSCREEN` (2048) and `FLAG_FULLSCREEN` (1024), and `AudioManager.STREAM_MUSIC` (3). Because the values are identical, the compiled behaviour does not change, and the comments can drop their parenthesised numbers and just describe intent. I am not changing what happens, only how it is written. So the orientation decision still compares width and height the same way, square videos still end up unspecified, and the mute in the scroll path is still paired with the unmute in the hide task.

A tempting alternative is to add private constants in this class, or to keep the numbers and rely on better comments. I reject both. Local constants would duplicate the framework's meaning and could be given the wrong value. Comments are what already exist and are the weak point. The SDK names are the authoritative ones, and lint and readers both recognise them.

I have to be careful about which numbers are framework values and which are the app's own. `volumeState` uses 2 for muted and 1 for audible. That is app state, not an SDK constant, so it stays as it is. `setMax(100)` on the second side seek bar and the 1000 ms delays are plain quantities too. Orientation is subtle: the value stored in `this.orientation` is a screen-orientation request, so it maps to `ActivityInfo` constants. The listeners that read `getConfiguration().orientation` compare against `Configuration.ORIENTATION_PORTRAIT`, which is a different set of values even though portrait happens to be 1 in both.

This file needs an `ActivityInfo` import. `AudioManager` and `MediaMetadataRetriever` are already imported. `WindowManager` is probably imported as well, but I need to check that before building. The same cleanup applies to the other places using these numbers. In `VideoPlayer`, `setVisibility(0/4/8)` calls and stream 3 become the `View` and `AudioManager` constants. Both volume seek bar listeners need it, and so do both orientation toggle listeners. `Activity_Back` needs `Window.FEATURE_NO_TITLE` and `FLAG_FULLSCREEN`. Any other spots that use the same magic numbers still need a look.

Since behaviour should be unchanged, tests should pin that down rather than anything new. The orientation request should be portrait for a taller frame, landscape for a wider one, and unspecified for a square one. Starting playback should leave the window with `FLAG_FULLSCREEN` set and `FLAG_FORCE_NOT_FULLSCREEN` cleared, and the same should hold after the controls hide. The volume bar's max and initial progress should match the music stream's max and current volume. The hardware volume keys should control the music stream. The scroll path should mute and later unmute that same stream.